The shared static layout sizes in AppUtils have names that say nothing true about what they hold. The display width is stored in something called bitmapScale, the display height in bitmapWidth, and the header, second header, body, footer and ad-strip heights sit in cardStartX, cardStartY, cardRows, cardSpacing and cardOffset. Every screen that sizes its views from these reads like it is positioning cards, which makes the layout code hard to follow and easy to get wrong. The values should carry names that match their meaning across the app, and the on-screen layout must stay exactly as it is now.

Today the loading activity's setScreenDimens fills the AppUtils statics from the default display. bitmapScale gets the display width and bitmapWidth the height. cardStartX, cardStartY, cardRows and cardSpacing get 8%, 10%, 66% and 6% of that height. The game screen then uses those values as header heights, the body height and the footer height. It sizes header1 and its two halves (3/8 and 5/8 of the width), header2, adSection (from cardOffset), the body, tableBottom and the two footer parts (thirds of the width). It also derives the match-card image height, the points and "ready" text sizes and the toast offset from them, and the two dialogs take 95% of bitmapWidth and bitmapScale. Nothing in that math is about bitmaps or card positions. Its own comment has to explain that bitmapScale holds the width and bitmapWidth the height, which is a good sign the names are the problem.

The values are fine. Only the names mislead, so I am doing a pure rename and not touching any arithmetic. The new names are displayWidth, displayHeight, headerHeight, header2Height, bodyHeight, footerHeight and adSectionHeight. Alongside them, cardColumns, screenDensity and cardIndex, which the surrounding comments tie to a per-card width limit, height limit and aspect ratio, become maxCardWidth, maxCardHeight and cardAspectRatio. Every fraction, every multiplication order and every integer truncation stays as it is, so each layout param ends up with the same pixel count as before.

I could instead keep the old fields and add well-named aliases or getters next to them. I don't want two names for one value, because they would drift apart and readers would still meet the old names. Taking the old field names away from AppUtils also has a useful side effect. Any reader or writer I miss in the main, loading or game activities, or in files I haven't opened yet, stops compiling, so the compiler does the hunting for me.

Some comments name these fields and need the same rename, or they will lie in a new way. That covers the toast offset notes ("18% of …" here and "12% of …" in main), the refreshMatchView doc with its 200x300 example, the header-halves comment and the setScreenDimens explanation. The examples inside them keep their numbers, since the math is unchanged. I also still need to check whether anything reaches these fields by name at runtime, through reflection or saved state, because the compiler would not catch that. It probably doesn't, but it's worth a search.

I'm leaving some oddities alone because they are behaviour, not naming. The LayoutParams constructors here pass screenHeight as the initial width before overwriting it, and the footer thirds truncate so 800 gives 799 in total. Changing either would move pixels on screen, which this task must not do. The same goes for adSection reusing its inflated LinearLayout params: that cast keeps its current form.

A test should pin down that the sizes come out the same. With a fixed display of known size, say height 800, setScreenDimens should yield header 64, header2 80, body 528 and footer 48, with width equal to the display width. The game screen's header1, header2, body, tableBottom and footer params should then match those numbers and the 3/8, 5/8 and 1/3, 2/3 width splits. A toast offset check at 18% of the body height in the game screen and 12% in main would also catch a field swapped for the wrong one during the rename.